ScreenRenderer does not build: both the constructor and `invoke` read the InputKind enum through a member that the enum does not expose to source code. The class should compile while still making sure the enum is initialized before rendering, as it does today.

Both the ScreenRenderer constructor and `invoke` start by reading `InputKind.$VALUES` into an unused local. The comment explains why: this touches the enum so its class is initialized. The purpose of the name `$VALUES` is unclear, and it is not something the declared enum offers to callers, so compilation probably fails on these two lines. The rest of the constructor and `invoke` does not depend on the local at all.

The smallest fix that keeps the intent is `InputKind.values()`. It is the standard accessor every enum has, and calling it is a static call on the enum, so class initialization still happens. It returns a fresh copy of the array rather than a shared one, but the result is discarded, so that cost does not matter. The enum currently declares no constants, so `values()` returns an empty array. That is harmless here. I could drop the touch entirely, but I would rather keep the initialization behaviour unchanged. A test should construct a ScreenRenderer and call `invoke` with a ComposeContext and an Integer, confirming nothing throws beyond the documented cast failures.